The preferences class lacks a single place to start today's study over. Today's word and phrase study and review counts should return to zero, and the phrase review day should be cleared so the next study sets up the day afresh. Screens also need a plain answer to whether the mnemonic section is hidden. The VIP picture switch should be read as getVipPictureSwitch, the same way the picture screens read it.

Today's counters are separate preferences, each with its own setter: new words studied, words reviewed, words due for review, and the matching three counts for phrases (dywords). The phrase review day is stored through setDywordReviewDate. A reset now means calling each setter by hand, and one is easy to miss. I'll add a resetAppData that zeroes all six counts and sets the review date to -1 as the "no day yet" value. Whatever reads that date probably compares it with today, and that comparison still needs a look to confirm -1 makes the next study start a new day. The mnemonic helpers only negate what is already stored: hiding is enabled when isMnemonicSwitch is false, and confirmed when isMnemonicOld is false, since old users keep the old mnemonic. Their callers combine the two. Storing a separate hide flag would just duplicate that state.

The VIP picture accessor becomes getVipPictureSwitch. It keeps the same "vip_picture_switch" key and default true, so stored values stay valid. ChargePicController and PicViewCallback need the new name, and any other caller of isVipPictureSwitch still needs checking. A test should confirm that after resetAppData all six counts read zero and the review date reads -1. It should also check that the two mnemonic helpers give the opposite of their stored flags.